Several fields have names that mislead about what they hold. The color adapter's `useColorFilter` sounds like a boolean switch, yet it holds a drawable resource ID used as the swatch background. In the timetable fragment, `hasShownDialog` and `hasCameraPermission` don't describe their real purpose either. These names should match their meaning so readers aren't misled when maintaining the color picker and timetable code.

In the adapter, `useColorFilter` is an `@DrawableRes int`. The view holder passes it to `setBackgroundResource`. In binding, a nonzero value means the background is mutated and tinted with `PorterDuff.Mode.SRC_IN`, while zero falls back to `setBackgroundColor`. So the field is a drawable ID that also acts as a switch, and its name hides the first role. The timetable fragment already copies `cp.buttonDrawable` into it, so naming the adapter field `buttonDrawable` makes that assignment read naturally. A pure rename keeps behaviour identical, including the zero case. I prefer it to splitting the field into a boolean plus an ID, which would change the public API for no gain.

Every other reference to the old name needs updating. In the fragment, I'm also renaming the two booleans to `firstSectionOpen` and `secondSectionOpen`. How they're actually used still needs a look. A test only needs to confirm that a nonzero drawable still tints the background and zero still paints a plain color.